The stats screen has two problems. First, when a migration's date is JSON null, the literal text "null" ends up in the list of dates. Species and location already skip that text. Second, if the user switches between single route and both routes while a request is still loading, the response is shown in the wrong display. The stats should always match the route and data that were requested.

When the stats data is parsed, each migration's fields are read with optString and a null fallback. That fallback only covers a missing key. A JSON null comes back as the string "null". frog_species and location are already compared against that text before they go into their lists, but formatted_date is only checked for Java null. A record with a null date therefore adds the word "null" to dates. I will apply the same "null" text check to the date so all three fields behave alike. The comment should then refer to every value rather than only species and location. A test should feed a record whose formatted_date is JSON null and confirm that no "null" entry appears in dates.

The second bug sits in the fetch callback. onSuccess reads radioButtonHinRueck.isChecked() when the response arrives, so switching routes mid-request decides between displayCombinedStats and the single-route path using a route the request was never built for. I will capture the checked state into a local boolean just before calling fetchData and branch on that inside the callback. Reading it again later would bring the same race back. The URL for the route is probably built from the same selection earlier in the method, which would make the captured value consistent with it. A test should start a fetch, toggle the radio button, then deliver the response and assert that the display chosen matches the original route.